There is no easy way to see what each player screen shows without reading test assertions. I want to start the app under Robolectric, open every screen the way the launcher does, and print each screen's title and the tracks it lists. That gives a quick check of what users would see.

Today the only code that reads a screen's listed titles is a package-private static helper, titles, inside ScreensTest. It takes the screen's ListAdapter, tolerates a null adapter, and turns each item into a string with String.valueOf. A new runner that opens every class in ScreenHost.SCREENS and prints what it lists needs the same logic. I don't want to copy it, and I don't want that runner to depend on a test class.

ScreenHost already holds the shared plumbing: SCREENS, open, and the looper idling. So I'm moving titles there as a package-level static and adding the ListAdapter import. ScreensTest then calls ScreenHost.titles and drops its own copy and the imports that only the copy used. The helper's behaviour stays the same, including returning an empty list when there is no adapter. The existing assertions in ScreensTest ("Track 1", "Track 2", "Radio", and the saved-playlist case) should keep passing unchanged, and that is the check that the move preserved behaviour.